The storage crates need to work against the current game's container API. Opening and closing a crate, or an ender crate's shared view, should still move the lid and play sounds. Taking items out, emptying and distance checks should work. Crate contents should be saved and come back after a server restart, both for ordinary wooden crates and for ender crates already placed in the world.

Today `EnderCrateContainer` implements `Container` and forwards `startOpen`/`stopOpen` to the backing `StorageCrateBlockEntity`, but both take a `Player`. The interface now probably passes a `ContainerUser`, so these overrides no longer match. The class also lacks `isEmpty`, `removeItem`, `removeItemNoUpdate`, `stillValid` and `clearContent`, which the interface probably requires now. I'll build them on `ContainerHelper` over the existing `items` list rather than hand-rolling split logic. `removeItem` calls `setChanged()` so the shared world data is marked dirty. `removeItemNoUpdate` deliberately does not. `clearContent` empties the list and marks it changed. `stillValid` delegates to `Container.stillValidBlockEntity` on the crate the view was opened through, so walking away from that crate closes the shared view. The close-time `setChanged()` stays, for stacks edited in place.

The block entity needs the same `ContainerUser` signatures. It also needs `getContainerSize` and `setItems`, so `items` can no longer be final. Loading currently copies `input.stacks("Items")` slot by slot. I'll switch to `ContainerHelper.loadAllItems`/`saveAllItems` on a freshly sized list, which should reset stale slots too. The test should check that, after a restart, an ender crate placed before the restart still shows its 5 Emerald. It should also check that the wooden crate at 0 0 2 still shows its 64 Diamond.